The page showing another user's profile and dynamics has fallen behind the shared video view model and the dynamic beans. The user-detail request, the dynamics-list result, the dynamic flags for collect and like, and the collect/like calls have all moved on. Other screens and helpers now also need to reach some of this activity's state and helpers from outside. The page should again load the user detail on refresh and show the dynamics list. Collect and like taps should go to the right requests, with the follow and like updates still applied to this screen.

Today, when `isRefresh` is set, the load routine starts the user-detail request with a lambda calling `getUserDetail(userName)` and writes the result straight into `searchResult`. It then calls `loadUserDynamics(null, userName, page, 20)` on every load. In `initData`, the `searchResult` observer stores the value in `userDetail` and sets the nickname. The dynamics observer passes the emitted list directly to `adapter?.setList`. The item-child click handler remembers `articleCode` and branches on `item.isCollect` and `item.isLiked` to call `cancelCollect`/`collect` and `cancelLike`/`addLike`.

None of this lines up with the view model any more. `launchRequest` now takes a loader object, so I pass a `UserDetailLoader(userName)` and write `it.data` into `searchResult`. The value in `searchResult` is no longer typed as the detail bean, so the observer has to cast it to `UserDetailBean?` before storing it. `userDynamicListResult` now emits a paged wrapper, so the adapter gets `list?.list`. On the bean side the flags are `isMyCollect` and `isMyLike`. Collecting now goes through `collectDynamic(dynamicType, articleCode)` and `cancelCollect(dynamicType, articleCode)`. Liking goes through `likeComment` and `cancelCommentLike`, which take a type, the article code and a comment code. I pass 1 and an empty string for those. My guess is that this marks a like on the dynamic itself and not on a comment, but I still need to check that value against the endpoint.

I also make `userDetail`, `articleCode`, `postFocusChange`, `updateFollowView` and `updateLikeNum` non-private. The follow result already broadcasts `MsgFocusChange` and does not touch the button directly. The sibling screens are moving their result handling into separate observer classes, such as the `FollowResultObserver` used by the home video fragment. Those classes have to reach into the host, and the video play activity makes its matching fields and update methods public for the same reason. I could keep everything private and add small forwarding methods instead, but that would differ from the rest of the module for no gain.

Some behaviour stays as it is. `articleCode` is still a single field overwritten on each tap, so only the most recent collect or like is matched when its result arrives. The dynamics load still runs on every page, and the detail load only on refresh. Each dynamics result still replaces the whole adapter list.

There are edge cases to handle. If the wrapper itself is null, `setList` receives null, and the adapter probably treats that as an empty list. The cast on `searchResult` uses the nullable form, so a null detail just clears the nickname. A value of some other bean type would still throw, though. `searchResult` may be shared with other callers in the view model, so I need to confirm only user-detail results land there for this screen. `item.dynamicType` is passed through as-is, and I should check that it is always set on items from this list.

A test should pin down the following. A refresh issues the detail request, and the nickname shows from the loaded detail. A wrapped page fills the adapter with its inner list. Tapping collect on an item with `isMyCollect` set calls `cancelCollect` with that item's type and code, and otherwise calls `collectDynamic`. The like button picks `cancelCommentLike` or `likeComment` from `isMyLike` in the same way, and leaves `articleCode` equal to the tapped item's code.